The profile-editing screen is broken. Its two save callbacks call activity helpers that either do not exist under those names or are private to the activity. After a successful nickname save, the app re-sends the update instead of storing the new nickname locally, so other screens do not see it. Login, register and profile forms should also hide the floating cart button in one consistent way.

Today `saveNickNameToDb`, `saveAvatarToDb` and `updateUserInfo` are private, yet `ModifyInfoCallback` and `ModifyInfoCallback2` are separate classes that use them. They also call `updateLocalUser`, `hideLoading` and `hideProgress`, which do not match the activity's helpers. `onCreate` calls `initTitleBar(false)`, and `RegActivity` calls `setTitleBarFlag(false)`, so the two screens use different names for the same intent. The callbacks already touch `submitButton` and `saveButton` directly, so they probably sit in the activity's package. Package-private visibility is enough there, and I prefer it to making the helpers public.

The success path in `ModifyInfoCallback` needs the most care. Calling `updateUserInfo` with the request JSON fires another UserInfoUpdate request, which likely ends in the same callback again. It should call `saveNickNameToDb`, so the local login user gets the nickname that was just sent. `ModifyInfoCallback2` keeps its order: save the avatar URL locally, then submit the profile. Both callbacks should dismiss progress with `dismissProgressDialog`, which `BaseActivity` probably already provides; I still need to check that. I'll add one `BaseActivity` method that shows or hides `cartButton`, guarded against null, and have both screens call it. A test should check three things: a successful profile save updates the stored nickname without a second request, the failure path re-enables both buttons and dismisses the dialog, and the cart button is gone on these screens.